The Glide loader for `File` models and a few related classes override library methods under unclear one-letter names (`f`, `a`) that don't match the real Glide and RecyclerView API. These classes should implement the library's actual methods so the code builds and the libraries really call them.

`FileModelLoader` extends `BaseGlideUrlLoader<File>`. Right now it overrides `f(model, width, height, options)`, which picks a resized URL or falls back to `model.url`. It also overrides `a(model)`, which returns `model.isImage`. The base class and `ModelLoader` declare `getUrl` and `handles`, so these `override` declarations bind to nothing. Kotlin should reject them, and the abstract members would stay unimplemented. I could keep the old names and add `getUrl` and `handles` that delegate to them. But `override` on a name the supertype doesn't declare still fails, so that gains nothing. I'll rename both methods in place and leave their bodies alone.

The same fault appears elsewhere. `FileLoaderFactory` needs `teardown` and `build`, and its call on the multi-factory should be `build`. The `StringListAdapter` diff callback needs `areContentsTheSame` and `areItemsTheSame`. I'll carry each body over unchanged. Other files probably need the same sweep.

Tests should check that `handles` follows `isImage`. They should check that `getUrl` returns `model.url` when no resized URL exists, and that the size threshold described in the comment holds.